The decimal input filter only recognises "." as the decimal separator. In locales that use a different separator, such as a comma, users can enter more than one separator, and the separator they type is handled wrongly. The filter should follow the device locale's decimal separator.

Today the filter checks the typed text against a literal "." in two places. The first, reached when dest already contains a separator (dotPos >= 0), is meant to stop a second one from being typed. The second, in the dest.length() == before branch, rejects anything that is not the separator. In a comma locale, neither check ever sees the user's comma as the separator. There is a second problem too: s is a CharSequence. Calling ".".equals(s) only matches when s is an actual String, so a Spanned or builder passed in by the framework never matches, even when it holds ".".

I plan to compare String.valueOf(LocaleConstants.decimalSeparator) with s.toString(). This uses the locale value the project already exposes, so I am not adding another lookup, and converting s to a String makes the comparison depend on content rather than type. The dotPos search also needs a look, to confirm it uses the same separator. Tests should cover typing a second comma in a comma locale, which must be rejected, typing a comma in the dest.length() == before branch, which must be accepted, and passing the separator as a non-String CharSequence.